The splash screen activity has a private helper for reading values from the activity's meta-data, but its name is misspelled as "Mete" instead of "Meta". The typo makes the code harder to read and search. The helper should be spelled correctly, and behaviour should not change.

In `onCreate`, the activity reads `APPID` and `SplashPosID` through the private helper `getMeteValue`. The helper looks up the activity's meta-data via `getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA)` and falls back to the given default. The only problem is the name: "Mete" is a typo for "meta-data". Anyone searching for a meta-data helper will likely miss it, and the misspelling looks careless next to the comment that says meta-data.

I am renaming it to `getMetaValue` and updating both call sites in `onCreate`. The signature, return type, body and default strings stay the same. Because the method is private, callers outside this class cannot depend on the old name, so renaming is enough and no deprecated alias is needed. The only check required is that it compiles with no remaining references to `getMeteValue`. There is no runtime behaviour to pin down in a test.